The network code that talks to the structure service (clean-up, auto-mapping and format conversion) has to build and run on older Android devices, below API level 19. It currently uses language and library features that those platform levels lack, so the module cannot target them. The calls should keep their behaviour: requests still go out as UTF-8 JSON, responses and error bodies are still read as UTF-8, streams are still closed, and failures still reach subscribers as errors. This matters because users on older devices cannot use these structure features at all.

Right now `request` posts a body to `serviceUrl + path` with `HttpURLConnection`. It writes the body inside a try-with-resources on the output stream. On a non-200 code it throws an `IOException` that includes the error stream text. Otherwise it returns the response as a string. Every string/byte conversion goes through `StandardCharsets.UTF_8`, and `read` wraps the incoming stream in try-with-resources. The three callers, `cleanUp`, `getAutoMappingFile` and `convert`, serialise their request with `getBytes(StandardCharsets.UTF_8)`. `StandardCharsets` and try-with-resources both probably need API 19 on Android, so these are what stop the code from targeting lower levels. The lambdas inside `Observable.fromCallable` are presumably desugared already and can stay.

My plan is to use the charset-name overloads, `getBytes("UTF-8")` and `new String(bytes, "UTF-8")`, and drop the import. These overloads throw the checked `UnsupportedEncodingException`. That is fine: it is an `IOException`, which `request` already declares, and a `Callable` may throw any exception, so the lambdas compile unchanged. I would rather not add a charset constant through `Charset.forName`. The string overloads are older, shorter and do the same job here. In place of try-with-resources I will use plain try/finally blocks that call `close()`. In `request`, the output stream is fetched first, written inside try, and closed in finally. In `read`, the loop works directly on `in`, and `in.close()` runs in finally. One difference I accept: if both the write and the close fail, the close exception hides the first one, because suppressed exceptions are not available. Both are `IOException`s anyway.

I am also dropping the explicit guard that throws when `serviceUrl` is null. With a null address, the concatenation gives a URL string with no protocol. `new URL` then throws a `MalformedURLException`, which is also an `IOException`, so the error still reaches the subscriber. It just carries a less descriptive message. The surrounding behaviour stays as it is: timeouts, the `disconnect()` in the outer finally, and the read loop stopping when `read` returns a value that is not positive. Other classes probably need the same API-level review, and the build's minimum SDK setting still needs a look.

A test should send a request containing non-ASCII characters through a stub server and check that they arrive intact as UTF-8. It should check that a 200 response decodes correctly, and that a non-200 response produces an error whose message contains the code and the error body. It should check that the input and output streams are closed even when reading or writing throws. It should also confirm that calling with no service address set emits an `IOException` rather than crashing.